The generated Toothpick factories for our Rx use cases still look up `alerts.AlertsRepository` and `alerts.AlertsLocalStore` in the slots where the use-case constructors need the thread executor and the post-execution thread. The types and casts have to match each constructor again, so these use cases build and get the correct schedulers when injected.

Right now `UpdateOrCreateOfferInDbUseCase__Factory.createInstance` resolves four dependencies from the target scope and passes them by position. Slot 0 is `AlertListingsRepository` and slot 3 is `SCRxFactory`. The middle two slots resolve the alerts repository and the alerts local store and are cast to those types. The base Rx use case probably takes `executor.ThreadExecutor` and `executor.PostExecutionThread` in those positions. With the alerts types there, the factory either fails to compile or hands the wrong objects into the scheduler parameters. So I am swapping slot 1 to `ThreadExecutor` and slot 2 to `PostExecutionThread`, in both the lookups and the casts.

The positions stay as they are, and I am not reordering anything. The comment about listing repository first and Rx factory last still holds. The same mix-up shows up in many sibling factories, and the order differs between them. The event emitters, for example, put the post-execution thread at 0 and the thread executor at 2. Each of those needs the same fix matched to its own constructor. I still need to check that both executor types are bound in the scopes that ask for these use cases. A test should build each use case from a scope that has those bindings and confirm that construction succeeds.